The SKU endpoints (puzzle/group-buy SKUs by goods ID, product SKU list, activity product SKU list) hand their results to callers as read-only lists. Callers need to modify the returned SKU lists directly, without copying them first, so these endpoints should return mutable lists.

Right now getPuzzleSku, skuList and activityProductDetailsSkuList in ShopService are declared as Observable<List<…>>. That type is Kotlin's read-only List. The Gson-backed deserialization probably already produces an ArrayList underneath, but the declared type stops downstream code from adding, removing or sorting entries. Each consumer would have to call toMutableList() and allocate a copy. Declaring the Retrofit interface return types as Observable<MutableList<…>> keeps the element types PuzzleSKUEntity and ProductDetailSKUEntity unchanged and removes the need to copy.

The change also touches the ShopServiceImpl wrappers: getPuzzleSKU, skuList and activityProductDetailsSkuList. The InternalModule overrides must match the interface exactly, or compilation fails.

The getPuzzleSKU and activityProductDetailsSkuList wrappers pass results through compose(ShopResponseHandler()). Whether that transformer keeps the MutableList type still needs a look.

Subscribers that currently declare List types will still compile, because List is a supertype of MutableList. A test should confirm that the lists these calls emit can be modified.